After the app is destroyed and a new instance starts, connecting the Honeywell scanner again does not work, so scans are not delivered. The reconnect problem also occurs when a connect finds no device or when creating the reader fails. Each new connect should start from a clean state and deliver barcode reads again.

Right now onHostDestroy releases and closes barcodeReader and closes aidcManager, but it does not clear barcodeReader or connectedBarcodeReaderInfo. The next connect probably sees the remembered device info and treats the reader as already set up, so no new reader is built. When the device callback finds no connected barcode devices, it leaves aidcManager open and set, and the next connect probably reuses or skips it. When creating the reader throws, the catch logs the error and then continues on to barcodeReader.addBarcodeListener(this) with a reader that is broken or null.

My fix is to clear the state at each of these points rather than rework the connect flow. On destroy I null barcodeReader and connectedBarcodeReaderInfo. When there are no devices I close aidcManager and null HoneywellScannerManager.this.aidcManager, because inside the anonymous callback the plain name aidcManager is not the outer field. In the failure catch I clear both fields and return. The test should destroy the app, start a new App, check that isConnected is false, connect again, and confirm that a scan reaches receivedBarcodeData.